The main screen picks and switches bottom tabs using bare numbers 0 to 3, both in the tab-change handler and in the broadcast actions that jump to the home, member, cart or mine tab. Reading the code, you can't tell which number means which tab without checking the tab view's layout order, and a reordering could quietly send users to the wrong screen. Please make the main activity refer to the tabs by name so the intent is clear. Behaviour should not change: the same tabs, login checks and status bar modes as today.

Today the `setOnTabChangeListener` callback in MainActivity switches on the raw index. 0 shows `mShopMallFragment` with a light status bar. 1 and 2 first check `getUserIsLogin()`, open the login screen and return if the user is not logged in, then show the member or cart fragment. 3 shows `mMineFragment` with a status bar mode that depends on `isMineLightMode`. The same numbers show up again in the initial `switchTab(0)` and in the four `ACTION_SWICH_*` broadcast cases. The numbers only make sense because they happen to match the tab order inside MainTabView, and nothing in this file states that link.

MainTabView already defines named tab identifiers: TAB_HOME, TAB_MEMBER, TAB_CART and TAB_MINE. Using those is better than adding private constants in the activity, because the tab view owns the ordering and the activity should follow it instead of copying it. I still need to confirm that their values are 0, 1, 2 and 3 in that order and that they are compile-time constants, since Java `case` labels require constant expressions. If they are, this is purely a readability change and the compiled switch stays the same.

One thing I am leaving alone is the `index` intent extra. It is read as a raw int with a default of 0, compared against 0, and passed straight to `switchTab`. Callers elsewhere in the project probably put literal numbers into that extra, so its meaning stays positional. Comparing it to TAB_HOME instead of 0 would read better, but I will keep this change narrow and not touch how that extra is handled.

For tests, the important thing is that each named tab still lands on the right fragment. Each broadcast action should select the matching tab. Member and cart should still redirect a logged-out user to login without switching fragments. Cart should still set a dark status bar, and mine should still follow `isMineLightMode`. A simple check that the four constants are distinct and ordered as the view lays them out would catch any future reordering.